The HTTP callback implementations in the client don't agree on what their result methods are called. Some use onRequestError/onRequestSuccess, others onRequestResult, onFailure/onResponse or onResult. Every callback should use one consistent error/success pair, so they all match the shared callback interface and read the same way.

RankOfflineDataCallback implements HttpCallback through onRequestError and onRequestSuccess. The error path hides the progress bar, shows the tappable noDataView for a retry, and logs the method name from HttpClient.methodNames along with the status code. The success path handles method 2 with an AppListResponse. Sibling callbacks use other names, such as onRequestResult, onFailure/onResponse and onResult. The interface is being settled on onError and onSuccess, so every implementer has to follow it, or the @Override annotations will no longer compile.

Here I only rename the two methods and keep the signatures (int method, int error) and (int method, Object result) and their bodies exactly as they are. Other files need the same rename too. Some of them also move their HttpCallback/HttpClient imports to the net package, and a few other calls are renamed, such as setMessageNumber and login. I still need to check whether this file's imports need that move as well. No behaviour changes, so a compile across all implementers is the main check. A test should confirm that onError still shows noDataView and onSuccess still handles method 2.